The camera button in the local album picker refuses to open once nine pictures are selected. It ignores the maximum picture count the caller passes in the intent and counts selections of every image type. The camera should respect the caller's limit for the current image type, and the warning should state that number.

When the camera entry (loacal_album_camera) is tapped, the click handler compares imageHelper.selectedFiles.size() against a hard-coded 9 and shows faq_max_selected_9_picture. The screen already has maxImageNum from the intent, so the camera path disagrees with whatever limit the caller asked for. selectedFiles also probably holds items of several imageType values, so selections made for another type count toward the cap. I'll count only the entries whose imageType matches the current imageType and compare that count to maxImageNum with the same >= bound. I'll skip null entries in the loop. Simply swapping 9 for maxImageNum would still count other types.

The fixed-nine toast text no longer fits. I'll use feedback_max_pictures_hit formatted with maxImageNum, and I still need to confirm that this string takes a format argument. The permission branch stays as it is.

Tests should cover three cases. First, with maxImageNum at 3 and three selections of the current type, the toast appears and the camera does not open. Second, selections of a different type do not block the camera. Third, a limit above nine lets the camera open past nine.